Several Robolectric tests that run against the stub server each get a bearer token with their own copy of the same sign-in code. Each copy hand-builds an OkHttp form POST to the internal auth endpoint, hardcodes the test credentials and device fields, and parses the JSON with org.json. These copies drift easily and clutter setUp. Every such test should get its token in one short, shared, typed way.

Right now SearchViewModelTest's setUp, like RecentsRepositoryImplTest, TemplateGalleryViewModelTest, StartingLocationTest, HomeListsTest and NotificationsListViewModelTest, builds a raw OkHttpClient call. It posts a FormBody with u, p, recaptcha-token, c and d to server.baseUrl() plus "/internal/auth?level=1&loc=en_US", reads the body as a string, and pulls "accessToken" out with JSONObject. Nothing in that shape is specific to any one test. The duplication exists only because there is no shared helper. I'm adding a signIn extension on StubServer in the apiclientprovider package and calling it from each test as runBlocking { server.signIn() }.body()!!.accessToken!!.

I'm making it a suspend function that returns a Retrofit-style response with a typed body because that reuses the existing Moshi/Retrofit stack these tests already set up, instead of keeping org.json parsing in each file. runBlocking is already imported here, so it adds nothing new. Once the change is in, FormBody, Request and JSONObject are unused and their imports go; OkHttpClient stays for the auth interceptor. The double !! keeps the old behaviour of failing fast if the body or token is missing. The helper itself needs a look to make sure it still sends the same credentials and device fields so the stub server accepts it. The existing tests stay as the check: they should pass unchanged once the authenticated calls get a valid token.